The view binding classes, CalendarScreenBinding among them, take their layout and view ids from a separate holder under the `res` package (`IdRes` and `LayoutRes`). They should use the app's own resource class, `com.welrifen.R`. Any value that differs from the real resource ids makes `inflate` load the wrong layout or makes `bind` fail to find children that are present. It also leaves the bindings depending on a holder that has to be kept in step by hand. Inflating and binding each screen should work against the project's real resources, with no behaviour change otherwise.

CalendarScreenBinding inflates `LayoutRes.calendarScreen` with attach set to false. It adds the root to the parent only when `attachToParent` is true. `bind` then walks fourteen children inside the `missingId` block. For each one it sets `id` from `IdRes`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failure can report that id. The include under `appBar` is handed to `AppBarBinding.bind`. The lookup order and that reporting scheme are correct. The trouble is where the numbers come from.

`res.IdRes` and `res.LayoutRes` are not the resource class the build produces for this app. Whatever integers they hold are only right if someone has kept them equal to the real ids. If they drift, `inflater.inflate` gets a wrong or unknown layout id. `findChildViewById` also returns null for views that really exist, and the binding then throws a missing-view error that points at the wrong thing. The real ids live in `com.welrifen.R`, so every reference should read `R.layout.*` and `R.id.*` instead. The two `res` imports go away and `com.welrifen.R` is imported.

One alternative is to keep the holder and regenerate its values. That still leaves two sources of truth. Static imports of `R.id` and `R.layout` would shorten the lines, but fully qualified `R.id.x` keeps each lookup plainly tied to the resource type. It also makes the name clashes across bindings easy to read. So I keep every line as it is and only swap the prefix. The field names, lookup order, null checks, the plain `View` type for `divider`, and the comments about `ClassCastException` and the attach behaviour all stay as they are.

Some names need care. `bodyLayout`, `lottieAnimation` and `appBar` are used by LoginFormBinding as well as this class. The comment in LoginFormBinding already says so. In `R.id` these become the same project-wide ids, which is what sharing them implies, but the new names must still resolve. The layout name `calendarScreen` and the id names must exist under exactly those spellings in `R`, or the build breaks. That is the wanted failure mode rather than a silent mismatch at runtime. The `appBar` include still relies on `AppBarBinding.bind`, which probably needs the same switch, and I need to take a look at it.

The same move has to happen in every binding that imports from `res`. That covers LoginFormBinding, IconListBinding, IconTextBinding and LottieButtonsBinding, and probably others too. The `res.IdRes` and `res.LayoutRes` holders can then be removed once nothing else refers to them. Before deleting them I should search the project for remaining uses, including non-binding code.

A test should inflate CalendarScreenBinding against the real layout. With and without a parent, it should check that every field is non-null and that the root is the inflated view. It should also bind a layout that lacks one child, say `calendarScreenDivider`. That should throw, and the message should identify that id, which shows the ids now match real resources. The same pair of checks is worth running on the other bindings, especially IconListBinding and IconTextBinding. There `item_text` is bound under different field names.